The test helper that centres the hero on a cell uses a fixed tolerance around the cell middle. Tests that need the hero inside an arbitrary pixel band each write their own walking loop. I want one shared way to walk the hero into a given pixel range on either axis, so these tests stay short and consistent.

Today walkToMiddle calls walkTo and then loops up to 30 times, holding a direction for 40 ms while the hero's coordinate is more than 5 pixels from cell * 16 + 8. The target band is fixed. JournalTest copies a near-identical loop to bring y into 106..118. MapChangeTest copies another loop that steps until x % 12 == 10 and picks its direction around 136. I will pull the loop out into a static helper that takes axis, from and to. It keeps stepping while the stat lies outside from..to, and it walks back (LEFT or UP) when the value exceeds to. walkToMiddle then calls it with cell * 16 + 3 to cell * 16 + 13. Since the loop stops at the bounds rather than on a strict distance of more than 5, that is the same band as before.

Both tests then call the helper. MapChangeTest now aims only for the groom's x 142 through the band 139..143, and its comment changes to match. A test should pin down three things. First, the loop still ends after 30 tries if a cat blocks the way. Second, a value equal to from or to counts as inside the band. Third, the direction choice never oscillates when the band is narrower than one step. The 139..143 band is probably narrow, so it is worth a look.